The provider accessors on ProviderRouter have been renamed across the project, and the playback navigator still calls the old names. It uses one accessor for the legacy media player and another for the IoT media navigator. Because of this the navigator no longer lines up with the router's API, and it reads differently from the linkage, alarm-message and home-action code that uses the current names. The navigator should reach the same two providers through the router's current accessor names. Every routing decision, argument and stop-before-navigate call must stay exactly as it is.

Right now `PlayNavigatorImpl` implements `PlaybackRouter` and picks a path for each navigation entry point: `gotoSnapshotPlay`, `gotoRecordPlay`, `gotoRecordByDate`, `gotoAlarmMessagePlay`, the linkage, cross-line and motion-area variants, `gotoFishEyePlay`, `gotoPlaybackByChannel` and others. Each one checks `isMediaCanaryOn` for the channel, or `isMediaCanaryEnabled` on the user provider in the bundle case. When the canary is off, it hands the call to `ProviderRouter.getMediaPlayerProvider()`, usually after converting the id with `toChannelUuid` or `toChannelUuids`. Several methods also call `ProviderRouter.getLcIoTMediaNavigatorProvider().stopPlayback()` first, so anything already playing is torn down before navigation.

The need is simply that `ProviderRouter` exposes these providers under new names. The same rename runs through the rest of the project. The linkage fragment now reaches devices through `getDeviceManagerApi` and `getDeviceGroupApi`. The alarm message fragment uses `getMessageService`. The home action gets a `PlaybackRouter` from `getLcIoTMediaProvider` and calls `getChannelUuid` and `gotoAlarmMessagePlay` on it. This file still refers to `getMediaPlayerProvider` and `getLcIoTMediaNavigatorProvider`. So I point the legacy delegation at `getPlaybackRouter()` and the pre-navigation stop at `getLcIoTMediaProvider()`.

I am keeping this to a mechanical rename of the accessor calls. The code might seem to invite folding the repeated "if canary off, delegate and return" blocks into a helper. That would change the shape of many methods in a change whose purpose is only to follow the router's new naming, and it would make review harder. Every call keeps its receiver type, method name and argument list. That includes passing the converted UUIDs and dropping `position` in `gotoRecordPlay`, which the legacy call never received. The canary conditions are untouched.

One thing I want to verify rather than assume is what `getPlaybackRouter()` returns. This class is itself a `PlaybackRouter`. If that accessor is wired to this implementation and not to the legacy player, then the delegation in `stopPlayback` and the canary-off fallback in methods like `gotoRecordPlay` would call back into itself. I need to confirm the router maps it to the legacy media player provider. The same goes for `getLcIoTMediaProvider()`. The home action treats it as a `PlaybackRouter`, so I should check that its `stopPlayback` resolves to the IoT-side stop the old navigator accessor performed. If it resolves to this class, I need to make sure it doesn't trigger the PiP closing in `stopPlayback` somewhere unexpected, or loop.

Beyond this file, all remaining callers of the old accessor names need updating, or the build breaks. Some of the other files I need to check still call methods that were renamed on the providers themselves. For example, `openAlarmMessage` became `gotoAlarmPlayback` on the IoT media provider, and `buildChannelKey` became `getChannelUuid`. Those are handled where they occur. Here only the accessor names change, not the methods invoked on them.

A test should pin down the behaviour, since the names carry none. With the canary off, each entry point should reach the legacy router exactly once, with the converted channel UUID and the same extra arguments, and then return without starting the canary activity. With the canary on, the legacy router should never be touched. The methods that stopped playback first should still call `stopPlayback` on the IoT media provider before anything else. Examples are the alarm-message, linkage, cross-line, motion-area, delete-record and playback-by-channel paths. `stopPlayback` on this class should still close PiP and then stop through the legacy router.